Once an asset is posted to the accounts, changing its family to one on a different account is always refused with the "commencer par virement" message. That refusal also blocks the virement itself. A virement should be able to move a posted asset to the family of the target account.

Right now the family-change check in MaterielDataSet looks at the old account (CODE_CODE_LIBELLE_COMPTES_COMPTE) and the new family's compte. When compta is "1", the old account is not empty and the two accounts differ (ignoring case), it throws a DataSetException. The intent is that such moves must go through a virement. But the virement path probably changes the family through this same code, so it hits its own guard. I'll keep the rule and exempt the case where mat.isEnVirement() is true. That is narrower than dropping the check or testing for some other state, and a manual edit of a posted asset is still refused. I still need to confirm that the flag is set for the whole virement and cleared afterwards, including on error, or later plain edits could slip past.

The test should create a second family on another account (2183). It enters an asset, marks it comptabilise '1', reloads it and calls virement("2183", date). It should then check two things. The materiel row must now carry family ESSAIIMMO2 and account 2183. A virementimmo row must record the date, the origin account 2154, the destination 2183 and the gross value. Cleanup has to delete virementimmo rows and the extra family.